The error list screen and the other list screens depend on `unnamed.*` adapter classes, each with its own method names. They should all run on the shared BaseQuickAdapter library so every screen has one adapter API and one way to load data.

VideoErrActivity holds its error list in a field typed as `unnamed.ItemAdapter`. It fills that field with a new ErrorAdapter built on R.layout.video_err_item and loads it with `setItems(VideoSettingDialog.Companion.getErrors())`. ErrorAdapter is moving to extend BaseQuickAdapter, and VideoSettingDialog, AbsPayActivity and LanguageActivity are moving to it at the same time. That means this activity's field type and its import have to follow. I'm typing the field as BaseQuickAdapter, not as ErrorAdapter, because that matches how VideoSettingDialog declares its adapter field.

The library loads data through `setNewData`, which the other screens now use in place of `setData` and `setList`. So `setItems` becomes `setNewData`. Nothing else in the flow changes. Every entry from getErrors still has to be a String, because ErrorAdapter.convert casts each item, and a null entry still reaches setText as null. A test should open the screen with a few error strings and check that each one appears as its own row in tv_title, in the same order.